On the edit/profile screen, the blurred header avatar always shows the logged-in user's picture, even when the screen is showing a different user. The nickname, signature and sex come from the shown user, so the avatar should match that user too.

Right now `entity` may be a user passed in, and it only falls back to `UserSession.getInstance().getUserInfo(this)` when needed. After the null check, the nickname and other fields read from `entity`. The avatar, though, calls `UserSession.getInstance().getUserInfo(this).getImg()` again. So when another user's profile is shown, the header blurs the session user's image instead of theirs. It also means a second session lookup that could differ from `entity`. The fix is to load `entity.getImg()`, keeping the placeholder, the `BlurTransformation` with radius 15 and the no-disk-cache strategy unchanged.

I don't need a new branch for "own profile vs. other". Since `entity` already falls back to the session user, using it covers both cases. If `getImg()` is empty, the placeholder should still apply, but that's worth confirming. A test should open the screen with a non-session user and check that the image request uses that user's URL. It should also check that with no passed user, the session user's image is still used.